The dream archive's step-loading task still uses the old, inconsistent names for the fragment's views and lists and for the locked-step query. The fragment and the shared loaders are being moved to clearer names across the app. This task should keep working with them, with the same on-screen behaviour: loading, empty message, list refresh.

Right now LoadStepsTask calls loadLockedDreamSteps on the IO dispatcher. On a null or empty result it shows the fragment's nullMessage with "nothing!" and leaves allDreams and filteredDreams as they were. Otherwise it hides the message and replaces both lists with the loaded steps. In both cases it hides pb and notifies the recycler adapter. The fragment's members are being renamed to emptyView, dreams and progressBar, and the query now lives in QueryLockedDreamsJob, which is called through run(). So this task has to follow those names or it will not compile. The same kind of renaming is going on in the other list screens and loaders.

I keep the logic exactly as it is and only switch names. The query still runs inside withContext(Dispatchers.IO), and the UI changes happen after it returns. The null-or-empty branch still leaves both lists alone, and I update the comment so it names dreams. A test should cover three cases. A null result and an empty result each show the empty view with "nothing!" and leave the lists unchanged. A non-empty result hides the empty view and fills both allDreams and dreams. In all cases the progress bar ends up hidden and the adapter is refreshed.